SplashRunnable.run() is cluttered with dead locals and no-op statements: an unused copy of taskType, unused reads of SplashActivity's default-state constant and NetworkAvailabilityCallback.defaultMode, and a discarded e.getMessage() call. Clean it up so the code is easier to read, with no change in behaviour.

Right now run() copies taskType into a local i and switches on that. Each branch reads SplashActivity.DEFAULT_STATE into a local named state that nothing uses. The default branch also reads NetworkAvailabilityCallback.defaultMode into an unused mode. The catch block calls e.getMessage() and drops the result. None of this affects control flow. Cases 0 and default call goToNextScreen(). Case 1 still runs the ping, sets reachable on exit status 0, and posts a ProbeResultRunnable(3, activity, reachable) to mainHandler. I'll switch directly on taskType and delete the dead locals and the discarded call. The catch stays empty, so an exception still leaves reachable false.

Once these reads are gone, SplashActivity.DEFAULT_STATE is probably unused. I'll remove it from SplashActivity, but first I have to grep the project for other references. I'm keeping NetworkAvailabilityCallback.defaultMode because other code may still read it. A test should check that types 0, 1 and an unlisted value behave the same as before. In particular, case 1 must post exactly one result with the correct reachable flag, including when the ping throws.